On the gift activation screen, validation errors land under the wrong field. An email error appears on the confirm-password field, and a missing gift code error appears on the email field. Each error should show on the field it is about, so users can see what to fix.

In the activity, `showEmailError(int)` enables and sets the error on `confirmPasswordInputLayout` and scrolls there. The override named `showCodeError(int)` puts its message on `loginTextinputlayoutEmail`. The bodies are right for other names, so the mismatch is in the names. I rename them so the confirm-password body is `showConfirmPasswordError(int)` and the email body is `showEmailError(int)`. This is cheaper than swapping the bodies.

That leaves no code-error hook. I drop the `showCodeError` default from `LoginView`. In `ReaderConfig`, the empty-code branch then sets the error straight on `giftEdittextCode` and returns, as before. `LoginView` only declares a no-argument `showConfirmPasswordError()`, so I still need to check that some interface declares the int version, or `@Override` fails. A test should check that an empty code puts `gift_error_missing_code` on the code field. It should also check that email and confirm-password errors each appear on their own layout.